The routed-call test talks to the default test server and endpoint, not to a setup shaped like the notebook client's "proxyrpc" endpoint. So it may not show that routing ids and credentials survive that real path. The test should build that configuration and check that a routed call still carries the user identity and routing id.

Right now routedCallCarriesRoutingIdAndCredentials connects myServer as "ann" and relies on the fixture's endpoint. It then checks that opening "f2" returns "ann opened f2" and that the wire message has "f2" at index 6. That covers the default setup, but the notebook client builds its "proxyrpc" endpoint differently. It uses a service named "proxyrpc", a ServerRpcPersistentContext, the false constructor flag, and endpoint credentials "app-rpc-endpoints". A routing bug that only appears in that setup would go unnoticed.

I'll keep this inside the one test rather than change the shared fixture, so the other tests keep their current setup. In the test I build an OtRpcService called "proxyrpc" with FilesImpl registered. I replace myEndpoint with a RpcServiceEndpoint using JavaClientRpcPersistentContext and those credentials, register a FilesClient, and reassign myFiles. Then I connect the proxy over the socket as "ann". The assertions stay as they are. The key point is that the caller seen on the server is still "ann", not the endpoint's "app-rpc-endpoints" credential. Whether the fixture's teardown also closes the reassigned endpoint still needs a look.